When an ad download fails partway through, for example because a read or write throws, AdDownloader leaves the input stream and the temp file's output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or not.

Right now the fetch method opens the connection's InputStream, then a FileOutputStream on tmp, copies in 8192-byte chunks, and closes out and then in only on the straight-line success path. If in.read or out.write throws, control jumps to the catch (Exception e) block, which logs a warning, and neither stream gets closed. The same happens if creating the FileOutputStream throws: the input stream is already open and is never released. Leaving an output stream open on the temp file can also get in the way of later cleanup or retries on that file.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out. Each opened stream gets closed exactly once, out before in, even when the constructor or the copy throws. I'm not switching to try-with-resources because it may not be available to whatever language level this project targets. Any exception still reaches the existing catch block, and renameTo runs only after both streams are closed. A test should make the stream throw mid-copy and check that both streams end up closed and that the method returns through the failure path.